Several activities use placeholder local names and magic numbers that hide what the code means. Examples are the comment-reply dialog in the community detail screen, named `dialog2` and sized with a raw `-1` width. Others are numbered lists and request bodies, and a `code` tab parameter. Rename them and replace the magic values so the intent is readable, with no change in behaviour.

In the comment click handler of CommunityDetailActivity, onCommentAction builds a bottom-anchored dialog from R.layout.dialog_sendcontent and stores it in `dialog2`. It calls `setWidth(-1)`, then looks up the EditText, checks the dialog for null, wires the send action and shows it. The `-1` is really the full-width layout value, so I'll pass WindowManager.LayoutParams.MATCH_PARENT. That constant equals -1, so the width stays the same; it only needs the WindowManager import. I'll rename `dialog2` to `replyDialog` at every use: the findViewById lookup, the null check and show(). I'm leaving the order alone. The null check still comes after findViewById, which is odd, but reordering it is a separate behavioural change.

The same cleanup applies elsewhere. In InformationActivity `list1` becomes `sexList`. In VideoPlayerActivity, switchTab's `code` parameter becomes `tab`. In AgentAuthenticaActivity the request bodies become frontBody, backBody and handHeldBody, and the parts `before` and `all` become `back` and `handHeld`. That rename also fixes the misleading `before` name on the "afterimg" part. Form field names, map keys and argument order to becomeAgent stay exactly as they are. No new tests are needed; a compile plus a manual check should be enough. The reply dialog should still span full width, posting a comment should work, and agent submission should send the same three parts.